Tapping a button in the horizontal scroll row often misses it or selects the wrong one. Only buttons in the row's bottom band register a tap, and that band does not line up with where the buttons are drawn. The area that accepts a tap should be the same area where each button appears on screen, so a tap on a visible product selects that product.

The hit test in HScrollButtons walks mButtons and skips any that are null or disabled. For each remaining button it builds a rectangle. Horizontally it uses the same shift as renderUI: the button's lowerLeft.x minus half of mRectangle.width minus mOffSet.getX(). Vertically, though, it starts at mRectangle.lowerLeft.y, which is the widget's bottom edge, and ignores the button's own y. renderUI probably places each button at its own lowerLeft.y, moved down by mTopBorder and mTopMargin. So the vertical band being tested is not where the button is drawn.

The fix is to build the hit rectangle exactly as the drawn one, using btn.getRectangle().lowerLeft.y - mTopBorder - mTopMargin. I could keep a single widget-wide band instead, but that breaks as soon as buttons sit at different heights or the border or margin changes. Two things stay as they are: only enabled buttons are hit, and the first match in list order wins. The home screen test should tap at the drawn rectangle, built from getTopBorder() and getTopMargin(), and assert that the expected product is selected.